The About, Terms of Use and Help pages show HTML text stored in the app settings, but a '#' or '%' in that text can cut off or garble the page. Also, opening Terms of Use before any settings are stored can crash instead of showing a blank page. The pages should show the text exactly as stored, and Terms of Use should open safely with nothing stored yet.

Today the fragment calls termOfUseWebView.loadData(settings.getTermOfUse(), "text/html", null). With no base64 encoding, WebView treats that string as URL data, so a '#' ends the content early and a '%' is read as the start of an escape. Percent-encoding the text myself, or using base64 with loadData, would also work. I would rather use loadDataWithBaseURL with a null base URL and "UTF-8", which takes the HTML as written. About and Help have the same problem, so they get the same call.

In the else branch, SettingsHelper.getSettings() starts a fetch. Preferences are then read again right away, but the fetch has probably not stored anything yet, so getSettings() can return null and settings.getTermOfUse() throws. I'll add a null check so the page stays blank, as the AboutFragment branch already does. The test should open Terms first with nothing stored and expect no crash. After the settings arrive, each WebView's getLastLoadDataWithBaseURL().data should equal the stored text.